The API dependency that the injection factories and managers receive is typed inconsistently. Some classes import ApiService from app.api.service, some from app.api.client, and some from network.services.api. The dependency graph therefore does not agree on a single type. All of these consumers, starting with AutoplayManager's factory, should depend on the one consolidated Jumbo API client so that wiring and call sites line up.

AutoplayManagerFactory currently holds a Provider<ApiService> imported from app.api.service. get() passes both provider values into newInstance, which constructs AutoplayManager. Sibling factories reference ApiService from other packages: CardTokenizer_Factory, DepositProcessor_Factory and ConfigManager_Factory use network.services.api, and SocialSyndicatesManagerFactory uses app.api.client. The consumers are moving to a single app.api.JumboApi type. AutoplayManager's constructor is changing to take JumboApi, so this factory has to follow, or newInstance stops compiling. The fix is to retype the field, the constructor, create() and newInstance to JumboApi.

I am keeping the parameter and field names as apiServiceProvider and apiService. Renaming them buys nothing and would widen the change. I am also not adding an adapter around the old type, because a shim would leave the split in place.

Dagger needs a binding for JumboApi somewhere in the graph. The module that currently provides the old ApiService probably needs updating, and I still need to check it. I also need to check AutoplayManager's own calls on apiService, because those methods must exist on JumboApi. A test should build AutoplayManager through create(...).get() with a JumboApi provider and confirm that the cache and API instance it was given are the ones it uses.